When someone taps a Marketing Cloud push, nothing useful happens. The notification shows the right title, text, icon and colour, but the tap does not open the app at the promoted item. Our own pushes open HomeActivity carrying their identifier, value and value2, and marketing pushes should behave the same way so campaigns can land users on the right content. A second problem: on a fresh install, the push token Firebase hands us should be stored and then registered once the home screen starts. We need tests that pin down both behaviours.

NotificationCustomizer builds every Marketing Cloud notification on AppController's notificationChannelId. It sets the icon, colour, title, alert and auto-cancel, but it sets no content intent, so tapping the notification goes nowhere useful. The app's own pushes carry identifier, value and value2 into HomeActivity, and HomeActivity probably routes on those. I'll have the customizer build a HomeActivity intent from message.customKeys(), using the same three extras and the clear-top and single-top flags, and wrap it in an immutable one-shot PendingIntent. I'm reusing the existing extra names rather than inventing a Marketing Cloud routing path, so HomeActivity needs no new handling. For the request code I'll use the hash of customKeys, so pushes with different keys don't overwrite each other's pending intents. value2 will often be missing. putExtra with null is harmless, but I still need to check that HomeActivity tolerates a null extra.

In the messaging service test, I'll post a message with _sid set to SFMC, which should hand it to the Marketing Cloud SDK. Then I'll find the posted notification by the marketing channel id, because other notifications may be present, and check three things on the saved intent behind contentIntent: it targets HomeActivity, identifier is "product_promotion", and value is "101". I still need to confirm that the service really routes SFMC-tagged data to the SDK under Robolectric.

The second test covers the token flow. onNewToken on a fresh install should store the token, and starting HomeActivity should register it. I'll assert this through ShadowLog by looking for the exact message "push token registered: fresh-install-token". That means the service and HomeActivity must actually log that string, and those files need to be checked or updated so the message matches exactly. The new imports are AppController and ShadowLog.